The template view model exposes the repository's font list through a method called getCategories and the base URLs through one called getTextItems. Anyone reading MainActivity or the tests has to remember that "categories" actually means fonts and "text items" actually means base URLs. The accessors should be named for what they return, and every caller, including the catalog and artwork tests, should read naturally without a comment explaining the mismatch.

In TemplateViewModel, getCategories returns repository.getFontsLiveData(), a MutableLiveData of FontInfo lists. getTextItems returns repository.getBaseUrlLiveData(), which holds ResourcePaths. The Javadoc even warns that getCategories is "not the categories field", which shows how misleading the name is. In this test file, the base-URL assertion reads getTextItems().getValue().getTemplates(). The "at least two" size check goes through getCategories, although it is really checking fonts. The artwork test also takes ThemeManager.artworkBaseUrl from getTextItems. I'll rename the two accessors to getFonts and getBaseUrls rather than adding aliases next to the old names. Keeping both would leave the confusing names around and give two ways to reach the same data. I'm leaving the return types and the repository calls unchanged, so behaviour stays the same.

Every caller has to move with the rename. MainActivity's two observers need updating, as do ArtworkToolTest's editorWithArtwork helper and the waitFor conditions and assertions here. I should search the project for any other uses of the old names before finishing. While in the view model, I'll also fix the setEnabled comment that mentions a stray "loadingEvent.p". The tests themselves already pin down what matters: the base URL equals base + "/templates/", at least two fonts arrive with the same snapshot, and artworks download using the base URL. They only need to compile against the new names and keep passing.